The lazy-list item renderers, starting with the one that draws a card per dashboard indicator, call the Compose runtime through one- or two-letter names such as composer.O, composer.j, i.d and p. Nobody can tell what these calls do without cross-referencing, the doc comment has to explain them by letter, and reviewing the skip and remember logic is guesswork. The indicator item renderer should read in the public Compose vocabulary (Composer, LazyItemScope, MutableState, changed, remembered values and so on) while drawing exactly the same card, skipping and reusing state exactly as it does today.

Today IndicatorsItemContent implements a four-argument function over types named b, g and Int. Its invoke widens the changed flags. If no bit of mask 6 is set, it ORs in 4 or 2 from composer.O(scope). If mask 0x30 is empty, it ORs in 32 or 16 from composer.m(index). It then asks composer.j whether to run, calling composer.f and returning if not. Otherwise it casts items[index] to DashboardIndicator, opens a group with composer.P(-2110850476), remembers a SelectIndicatorAction through composer.k and composer.C, builds a clickable modifier, passes the card to androidx.compose.material3.i.a, and closes the group with composer.A. The tracing calls are i.c, i.h and i.g. The logic is ordinary Compose item code, but every runtime call hides behind an unclear short name.

Nothing here is broken at runtime. What needs fixing is that the skip decision, the remember pattern and the group bookkeeping cannot be checked by reading. The mapping follows from how each call is used. O and m are the changed overloads for an object and an Int. j is shouldExecute and f is skipToGroupEnd. P and A are startReplaceGroup and endReplaceGroup. k and C are rememberedValue and updateRememberedValue, and g.a_3.a() is Composer.Empty. The i.* helpers are sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd, isTraceInProgress, traceEventStart and traceEventEnd. The state type p becomes MutableState, b becomes LazyItemScope, and s becomes ColumnScope in the card-content lambda cast. androidx.compose.ui.g.a_3 becomes Modifier. The shape expression becomes RoundedCornerShape(Dp(14f)), which also drops the cast to h.

I rename the calls in place rather than rewriting the item as a plain @Composable lambda, even though the structure plainly is one. A rewrite would let the compiler regenerate the dirty-flag and group code, and that could change group keys, the stability of the remembered action, and the 54 and 196608/24 flag arguments. Keeping the same keys (802480018, -2110850476, 2010119542), the same masks and the same comparison against 146 preserves behaviour exactly. Several runtime helpers used this way are probably marked InternalComposeApi, so the file needs an opt-in at file level. The calls whose meaning is still unclear, namely e0.d, androidx.compose.foundation.g.b and material3.i.a, stay as they are rather than being guessed at.

Overloads are the edge case to watch. Once O and m both become changed, index must still resolve to the Int overload and scope to the object overload, or the dirty bits could differ. The arithmetic in the comments has to stay true. For changed = 0 with scope changed and index unchanged, the result is 4 | 16 = 20, and 20 and 0x93 is 16, not 146, so the first shouldExecute argument is true. The cast of items[index] still throws for an out-of-range index or a non-DashboardIndicator item. The remembered action is still rebuilt only when the indicator changed or the slot holds Composer.Empty.

The same renaming has to go through the sibling renderers: ObdItemContent, GarageItemContent and PostItemsContent, and probably others. That keeps the vocabulary consistent across the project. The doc comments of each should be updated so they name the readable calls instead of letters. The garage renderer pulls in layout and node internals, so it probably needs an additional visibility suppression. That still needs a look per file.

A test should pin down behaviour, not names. It should check that an indicator card is drawn for each index, that clicking it sets selectedIndicatorDelegate to that indicator, and that the same action instance is reused across recompositions until the indicator changes. It should also check that recomposing with unchanged inputs skips the body, and that a non-indicator item at an index still fails with a cast error.